The role selection screen is broken against the current backend. The station list, the work-group list and the person lists all show blank entries. After choosing a role, the user level and user id are not picked up, so the saved token and the user type are wrong.

The backend sends its fields with capitalised names, and those names differ from what the app reads. The fix should make every picker on this screen show real codes and names again, and store the correct level, user id and user info. Login, station data and control screens depend on these values.

Right now ChooseRoleActivity builds each BaseBottomBean from camelCase properties: stationCode/stationFullName for stations, account/realName for the person lists, and extendAttr.level and userId for the chosen-role user. The server keys are PascalCase, so Gson leaves those properties null. The pickers fill with empty items, and "appToken", "appToken2" and the level end up null or default.

One branch is wrong for a second reason. It maps its rows through account/realName, but that request returns work groups, so it has to use WG_Code/WG_Name. I can see two fixes: keep the Kotlin names and add @SerializedName to every field, or rename the bean properties to match the wire keys exactly. I'm renaming. LoginActivity (UserId, RoleName, ExtendAttr.Level), SummaryDataFragment (StationCode, CollectionTime, FirstKWT and so on) and the new send-command and warning screens are all moving to the PascalCase names. Matching keys one to one is simpler than keeping a parallel annotation layer on every field.

Knock-on effects: the "userInfo" string is produced with Gson().toJson(rows), so it will now be stored with PascalCase keys. Anything that parses it back, including LocalDataUtils helpers, has to use the same bean. A userInfo cached by an older build would probably parse with missing fields, so that path still needs a look. Every other reader of these beans has to be updated in the same pass, or the build breaks.

A test should deserialise a sample login/role response and check that ExtendAttr.Level and UserId are filled. It should also check that station, work-group and person rows produce non-empty BaseBottomBean ids and names.